When a caller passes a modifier to VideoListCard, such as padding, a size or a click handler, that modifier shows up again on the inner parts of the card: the play-button circle, the title, the category, the teacher row and the teacher name. Styling meant for the card as a whole gets applied over and over inside it and distorts the layout. The caller's modifier should affect only the card itself, and the inner pieces should keep their own fixed look.

VideoListCard takes a `modifier: Modifier = Modifier` parameter, but the nested children build their chains from that parameter and not from a fresh `Modifier`. The 48dp circular Box with the 60% black fill, the title and category Texts, the teacher Row and the teacher name Text all start from `modifier`. With the default empty modifier nothing looks wrong, which is probably why this went unnoticed. Once a caller passes something like padding, a fixed width, a background or a clickable, each of those children inherits it. Padding stacks, sizes clash with the explicit 48dp width and height and with `fillMaxWidth`, and click handlers attach to several nodes at once.

Compose convention is that a composable's modifier parameter goes only on its outermost element. So each of these children should start its chain from `Modifier` and keep the rest of its chain as it is: clip, dimensions, padding, semantics and the align on the teacher name. I still need to check that the root container of the card actually takes `modifier`, so the caller's value isn't dropped entirely. I also want to look for any other child further down the function that still uses the parameter.

A test should render the card with a distinctive modifier, for example extra padding or a test tag, and check that the nodes tagged through semantics (video_list_card_title, video_list_card_category, video_list_card_sub) keep their normal bounds. The test tag should match only one node, the root.